The comments and Javadoc in the draggable/expandable list adapter use short names that no longer exist in the code, such as c(int), y(), t.a(...), a(...), b() and c(). Someone reading the holder's state field, the avatar-loading notes, the swipe slide-amount note or the pin action's lifecycle cannot tell which method is meant. The comments should name the real methods they describe, so they can be read on their own and followed with normal code search. The same cleanup is going on in the other list adapters and fragments, and this file should match them.

The behaviour here is fine; the prose is what is broken. Several comments point at names like c(int), y(), t.a(...), a(...), b() and c() that are not identifiers in this class. Each reference has to be traced to the call it describes. The holder's dragState field is documented as the value stored and returned by the expand-state setter and getter, so those become setExpandStateFlags and getExpandStateFlags. That matches the bind code, which reads getExpandStateFlags right after the comment about the "last stored" value. The avatar note means Picasso's load call. The note on the 145 dp maxTranslationX refers to setSwipeItemHorizontalSlideAmount. The pin action's comments refer to its lifecycle callbacks: onPerformAction, onSlideAnimationEnd and onCleanUp.

I am fixing the wording only, not restructuring anything. One detail looks odd: the dragState field carries a Javadoc about expand-state flags. Renaming the field or changing how it is used is a separate question with behavioural risk, so I leave that alone. I only make the comment name the methods correctly. I also keep the concrete facts already in the comments unchanged: the 2.0 density example giving 290 px, the -290 for pinned groups versus 0 for unpinned, and the precedence of level resource, description, subtitle and placeholder. Those facts describe real behaviour and still hold.

For the pin action, the didChange comment should say that the listener fires in onSlideAnimationEnd. The onCleanUp Javadoc should warn that a later onPerformAction or onSlideAnimationEnd on the same instance would hit the nulled adapter. Both need checking against the method bodies so the names line up with what each callback actually does.

The sibling swipeable adapter, the swipe list fragment and the expandable list fragment get the same treatment, with names like getItemCount, onCleanUp, onSlideAnimationEnd and onSaveInstanceState. That keeps the terms consistent across the sample. No test can pin down comment text. The useful check is that the project still compiles and that no stray single-letter method references remain in these comments.